Several parameter names in the question presenter interface do not match what callers pass or what the implementation uses. Examples are courseId where a topic id is passed, position where an answer index is meant, and questionId where a note id is meant. The names should state what each argument actually is, so callers stop passing the wrong value.

In QuestionMvpPresenter, several parameter names are misleading. getQuestionTypeList names its argument courseId, and getSubTopicList names its argument subCategoryId. updateUserAnswer takes answer and position, deleteNote takes questionId, fromFragment and folderPosition. Kotlin parameter names are part of the contract when callers use named arguments, and readers take them as documentation. With these names, someone wiring up a call could hand over a course id or a question id where a topic id or a note id belongs. My fix is to rename them to topicId, userId plus answerIndex, and noteId, dialogFragment and position. The last two match how noteAdd already names them. Only names change. Types and order stay the same, so positional callers keep compiling.

This is part of a wider pass aligning names across the contracts, including the study center intent, the subject presenter and the questions contract. The implementing presenter's overrides should be renamed too, because Kotlin warns when an override's names differ. Any call site that uses named arguments needs a look. No behaviour change is intended, so the existing tests should pass as they are.